Several local names and parameters across the codebase are misspelled: selectorVariabe, eventtName, resuls2, propert, reloveDeicticReferences and earlyLtmInfomation. They make the code harder to read and search. They should be given their correctly spelled or descriptive forms, with no change in behaviour.

In SelectionSpaceOriginAnnotatorImpl, the private findSpatialReference takes a parameter spelled selectorVariabe. It uses it only to look up the binding in SubconUtils.getVariableBindings(mmUserTask). The Javadoc already refers to "the given variable", so selectorVariable is the obvious name. The method is private and the parameter name is not visible to callers, so this rename is purely local. The lookup, the instanceof Resource check and the empty Option when the variable is unbound all stay as they are.

The same cleanup covers the other misspellings. eventtName becomes eventName. resuls2 becomes contributions, which says what the list holds better than a plain spelling fix would. propert becomes property, and reloveDeicticReferences becomes resolvedDeixisReferences to match collectDeixisReferences and the ResolvedDeixisReference type. In ResolutionStrategy, earlyLtmInfomation becomes earlyLtmInfo in both method signatures and in the matching @param tags, so the Javadoc stays consistent. Implementing classes probably still use the old name and should get a look, although Java parameter names need not match. Since behaviour is unchanged, existing tests should pass without edits, and no new test is needed.